In the base search activity, the app event handler field is named `appEventHandler2`. The trailing "2" is confusing. It suggests a second or leftover handler where there is only one. The field should get a plain, descriptive name so the registration and cleanup code reads clearly. Behavior must not change.

BaseSearchActivity holds a single AppEventHandler field. Its onEventMainThread forwards each AppEvent to onAppEvent. registerAppEvents passes the field to appContext.registerEventListener, and onDestroy passes the same field to unregisterEventListener before calling super.onDestroy(). The doc comment above the field already describes it as the one handler that subclasses receive events through. The "2" suffix has no meaning in the lines I can see and is unclear, so it misleads readers into looking for a first handler. I'll rename it to appEventHandler.

The field is private, so subclasses can't refer to it. The only uses to update are the declaration, the register call and the unregister call. I still need to check that nothing else in this class touches the old name and that no field called appEventHandler already exists here. Registering and unregistering the same instance is what keeps the finished activity from being held by the bus, and that stays the same. This is a pure rename, so the existing event-delivery behavior is what a test should pin down.